PermissionRequester does not build against the libraries and resources the app actually uses. Its permission request goes through an unclear callback type, c.c.b_2, and odd one-letter RxPermissions calls, and its dialog strings come from AppR.StringRes. Neither matches the project's own resource class. I want the class to compile and keep behaving as it does now: request permissions, and on denial show the warning dialog with its confirm and cancel actions.

Right now requestPermissionsWithSettings builds a RxPermissions for the activity and calls b(permissions), then a(...) with an anonymous b_2<Boolean> whose a(Boolean) method receives the result. When granted is false it shows an AlertDialog. The dialog has the warning title and the caller's messageResId, and it can't be cancelled. Confirm builds a package Uri and starts the settings activity with request code 1001, or 1002 when openUnknownSourceSettings is true. Cancel calls onPermissionDenied. The problem is the names: b_2, the b/a calls on RxPermissions and AppR.StringRes are unclear and don't match the RxPermissions/RxJava API or the app's R class. The sibling files are moving the same way. The image preview activity switches to xyz.renranex.R, and the password bindings switch to the real data-binding type names.

I'll use RxPermissions' request(...) and subscribe(...) with an rx.functions.Action1<Boolean> and its call method. I'll keep the anonymous-class style the file already uses rather than switch to lambdas. The string references become R.string.warning, R.string.confirm and R.string.cancel, which match the names the preview activity uses. The AlertDialog builder calls a(...)/b(...) are a separate question, and whether they resolve still needs a look. A test should check three things on the denied path: the dialog appears, confirm starts the activity with 1001 or 1002 depending on the flag, and cancel reaches onPermissionDenied.